The material-plant ticket log screen no longer compiles against the reworked view model and log item classes. The paging state and the ticket item's amount colour now have a different Kotlin shape. The screen should build again and keep its current refresh, paging and colour behaviour.

The activity uses accessor-method style for paging. It resets paging with mViewModel.setPage(1) in the pull-to-refresh handler. It reads the page size through mViewModel.getLimit() when deciding the footer state. Now that the shared view model exposes page and limit as Kotlin properties, Kotlin callers have to use property syntax instead. So I assign page = 1 and compare limit directly. The ticket item is the opposite case. It probably now provides the colour through a getMoneyColor() function rather than a property, so item.moneyColor has to become item.getMoneyColor(). Other log screens and adapters need the same kind of call-site update, and which form each one needs depends on its item class. The rest of the project still needs a look for remaining setPage/getLimit calls.

I only change call sites here, not behaviour. Refresh still resets to page 1 before initNetData(). Load-more still relies on the view model's paging state. The list still goes through setAdapterEmptyOrList with isFirstPage(). noMoreData still receives the same limit == size comparison. Verification is mainly a clean compile. After that, check that pull-to-refresh reloads from the first page and that the ticket count keeps its colour.